Several Koin-backed provider classes, AnalyticsExecutorProvider among them, call getKoinScope(), which Koin marks as internal API. This produces opt-in warnings or errors that block a clean build. The calls should compile cleanly and still resolve dependencies lazily, each time the provider is invoked.

AnalyticsExecutorProvider's invoke looks up objectContext's Koin scope through getKoinScope() and resolves AnalyticsDurationCounterExecutor, passing params through. Because getKoinScope is gated behind KoinInternalApi, the compiler demands an explicit opt-in at each use. The sibling providers for EmptyPlaceholder, TranslationsWrapper and InspectionTracker hit the same problem. One other TranslationsProvider currently goes through ScopeLookup.scopeOf and should move to getKoinScope as well, for consistency.

I will put @OptIn(KoinInternalApi::class) on each invoke method rather than on the whole class or as a module-wide compiler flag. That keeps the opt-in narrow and visible at the exact call site. Rewriting these providers to avoid the internal API would change when resolution happens, and the doc comments stress that resolution at invoke time matters. Behaviour stays the same. Apart from the ScopeLookup replacement in the other TranslationsProvider, the only other edit in these providers is the import for the annotation. A build with opt-in warnings treated as errors should pass. Existing tests should still show that the executor resolves per call with the given parameters.